When binding a phone number, the screen's two password fields are ignored. A user can submit with an empty password or two entries that differ, and the password is never sent to the server. The bind step should require a password, confirm that both entries match, and send it with the phone and code.

Today bindPhone does nothing unless Utils.getPersistentUserInfo() returns a user. With a user it reads the phone and code from editPhone and editCode and checks them in order: phone present, phone valid, code requested, code entered. The first check that fails shows its message through Utils.TS and stops. Otherwise it shows loadDialog and sends only phone and code. The screen already has editSettingPassword and editAgainPassword, but nothing reads them, so the account ends up bound with no password.

I'll add three more checks after the code check, in the same else-if chain so only one message ever shows. The first password must not be empty ("请输入密码"). The confirmation must not be empty ("请再次输入密码"). The two must match exactly, compared as plain strings ("两次密码不一致"). Then I'll send the first password as a "password" param on the request. I'm not trimming whitespace, which matches how phone and code are handled. The block comment needs to list the new steps.

Tests should cover each new message appearing in that order, no request going out when any check fails, and the request carrying the password when all checks pass. Whether the server accepts the "password" param still needs a look.